Several Robolectric job tests each carry an identical private helper that opens a wheel picker, turns it to a row and confirms it. Other setup code is copied between test classes too. The picker step should be written once and shared, so every test drives pickers the same way.

StationJobsTest has a private static pick(activity, button, row). It taps the button, finds the WheelView with id options1, sets its current item to the row and taps tv_finish. DeviceJobsTest holds a word-for-word copy. Any change to how the picker is driven would have to be made in each copy, and the copies could drift apart. Phone is already the shared driver that tests call for tap, type, view and waitUntil, so a pick that does the same thing fits there, next to the helpers it uses. A base test class would be the other route, but these tests already reach for Phone's static calls.

In this class I call the shared Phone.pick for the system and station-type pickers and delete the local helper. The arguments stay the same: systemView row 1 and stationTypeView row 2. turnBackOneRow still handles a WheelView locally, so that import probably has to stay, which I should confirm. The existing station-creation test should still pass and pick the same rows as before.